Confirming the deletion of a downloaded map from the download button freezes the UI while the files are removed. Large offline maps can take a noticeable time to delete, and the spinner meant to show progress never gets a chance to appear. Deletion should happen without blocking the screen, and the owning screen should still refresh its download state once the files are gone.

Right now the confirm handler makes the dialog's progressBar visible and then calls deleteRecursive(file) directly on the click thread. After that it tells whichever host it resolved to refresh: mapModule.updateDownloadState(), a settingsActivity refresh (refreshVectorButton when online, refreshOnlineButton otherwise), or mapScreen.checkOfflineMapStatus(). Because the whole recursive delete runs on the UI thread, the spinner cannot draw and a big tile folder stalls the app.

I'll move deleteRecursive onto a plain background Thread and post the host refresh back with activity.runOnUiThread, keeping the same mapModule, settingsActivity, mapScreen order and the same online check. The refresh calls touch views, so they have to stay on the main thread. A plain Thread is the smallest step and fits the field captures already in the handler. I still need to confirm that file, online, activity and the host references are final or effectively final so the anonymous classes can capture them. The host may be gone by the time deletion ends, so the refresh should tolerate that. A test should confirm the files are removed and the host's refresh runs only after the main looper is idled.